Presentations do not yet implement several operations that callers of the presentation interface need. There is no way to set the font colour of a presentation's name, of all the items shown in its compartments, or of one particular item such as a single attribute or operation. Hyperlinks cannot be attached to or detached from a presentation. Nor can a presentation be checked for consistency against an entity store. That check should confirm that it, its model element, diagram, servers and clients are all stored, and that each server lists it as a client. Problems should be reported and the result returned as true or false.

UPresentation already keeps its styles in styleMap, and addStyleMap writes one entry. There is a SUB_ITEM_FONT_COLOR prefix for per-element keys, a hyperlinks collection, servers and clients lists, model and diagram references, an errorWriter, isValid(), and modify() to flag changes. What it lacks is the colour setters, hyperlink add and remove, and a store-level validate that the interface expects. Every new public method is an @Override, so IUPresentation has to declare them, and the ColorValue import has to be added here.

The name colour is a single entry, so addStyleMap under "font.color" is enough. The same goes for one element's colour, keyed as the prefix plus element.getId(). I skip a null element rather than build a key from nothing. In both cases a null colour passes null down. What addStyleMap does with a null value probably needs a look.

The colour for all compartment items is different. Setting it has to replace any per-element colours set earlier, or those entries would keep overriding the new general one. So I call modify() once, then collect the keys into an array and remove those starting with SUB_ITEM_FONT_COLOR. Collecting first avoids a concurrent-modification problem while iterating. After that I put the general "font.color.subitem" value directly into styleMap. I work on styleMap directly, not through repeated addStyleMap calls, so the bulk removal and the put go through one modify() call. The general key is written after the removal, so it survives even if it shares the prefix.

validate starts from isValid() and ANDs in each check, so it reports everything and does not stop at the first failure. A small check helper tests containsEntity and is skipped when the store is null. A report helper writes the class name, id and message to errorWriter when there is one, and always returns false. The presentation itself is always checked. The model and diagram are checked only when present. Each server is checked for presence and for listing this presentation among its clients, and each client is checked for presence. For hyperlinks, adding ignores duplicates. Both add and remove call modify(), even when nothing ends up changing.

Tests should cover these points:
- Setting the general item colour clears earlier per-element colours.
- A null element leaves the map untouched.
- validate returns false when a server omits the presentation from its clients, or when the model is missing from the store.
- Adding the same hyperlink twice stores it once.